Each Robolectric write test (customer, contact/activity, sales) carries its own private copies of the same UI steps. These include finding the screen on show and the open tab, selecting a tab, typing into a field, tapping a view or a list row, driving the date-time picker, waiting for a screen, and finding a titled message dialog. The copies have started to drift, and fixing a step means editing every suite. The sales order and quotation tests should use one shared set of these steps, with the tests checking exactly what they check today.

The sales test carries its own private helper for each step it needs. `shown()` reads the fragment in `R.id.temp_container`, and `tabFragment()` reads the child in `R.id.detail_tab_content`. `tab()` selects a `TabLayout` tab and idles. `click()` performs a click and idles, and `type()` sets an `EditText`. `list()` unwraps a `PullToRefreshListView`. `waitForScreen()` polls until the shown fragment has the wanted class and a view. `pickDate()` walks the `SlideDateTimePicker` dialog's views with a breadth-first `find()`. `dialog()` scans `ShadowDialog.getShownDialogs()` and keeps the last showing `AlertDialog` with the wanted title that is not a `ProgressDialog`. The customer and contact tests hold near-identical copies of most of these, so all of it is duplication.

I'm moving these steps into a shared `Screens` class that takes the `ContainerActivity` explicitly. The test's remaining private `shown()` and `tabFragment()` become one-line delegates. `type` and `tap` take the container rather than relying on a field, which lets the other suites call them unchanged. Title-based dialog lookup belongs next to `AppHarness.message`, so it becomes `AppHarness.waitForDialog`. It has to keep the same rule as before: skip progress dialogs, and take the matching dialog that was shown last, because later replies can stack dialogs above it. Row taps become `Screens.tapRow`, which must keep the old behaviour of performing the item click with the adapter's view for that position and then idling.

I'm not simply promoting the sales test's private helpers to package-private statics, and not subclassing a common base test. The suites differ in setup and in their remaining local helpers such as `clickInTab`, `loaded`, `clickRow` and `openRow`. A final utility class with explicit arguments keeps each test self-contained and avoids inheritance coupling. The local wrappers that still add value stay, with their bodies shortened: `pickItem`, `pickUnit`, `pickDate` (which still computes the expected display text from a `Calendar`), `saved`, `back` and `openRow`.

Two call sites change their lookup, and I need to check both. `openRecord` used to find the pull-to-refresh list on the whole container. It will now go through `Screens.list(shown())`, which only works if that list lives in the shown fragment's view; that is probably true for the list screens, but it needs a look. `pickUnit` used to find `R.id.simpleListView` directly, while `pickItem` used the pull-to-refresh list. Both will now call `Screens.list(shown())`, so the shared `list` must find either kind of list and not just unwrap `PullToRefreshListView`. I also need to keep `Screens.tap` idling after the click, because `saved` immediately waits for the next screen and `pickItem` asserts the picker class right away. `selectTab` must idle too, as the old `tab()` did before its `waitForLoaded`.

The other files change alongside this one. The customer and contact/activity write tests drop their own `type`, `pick`, `waitUntilShown` and tab helpers in favour of the same shared steps, and their now-unused imports go. In this file the imports for `TabLayout`, `DialogFragment`, `DatePicker`, `TimePicker`, `EditText`, `ViewGroup`, `PullToRefreshListView`, `ShadowDialog`, `shadowOf` and the list utilities also become unused and should be dropped.

This refactor should not change what the tests assert. The existing scenarios are the check: orders, quotations and their lines added and edited from customer and prospect tabs, the picked dates echoed back on reopening, and the zero-quantity error dialog. They must pass unchanged. I'll keep every assertion text and count as it is, so any difference in behaviour surfaces as a failure in these same tests rather than going unnoticed.